The SNS view-holder factories and fragments get their layout IDs from a class called LayoutRes8. The name says nothing about what the class holds. Someone reading a factory method cannot tell that these are the social module's layout resources, and the numeric suffix looks arbitrary. The references should use a descriptive name that marks them as SNS layout resources, applied the same way in UserNodeFactory, GroupNodeFactory, ContactCardFactory, LookMoreFragment and the other places that use it. Behaviour must stay the same: every card type should inflate exactly the layout it does today.

UserNodeFactory builds view holders through three paths: createPrimaryHolder, createSecondaryHolder, and a final method that runs once both return nothing. Each path branches on an integer card type and calls inflateItemView with a layout constant read from LayoutRes8. Examples are sns_user_link_double_item for type 49, sns_friend_link_item for type 82 and sns_search_item for type 89. The mapping between types and layouts is already worked out. The comments spell out the shared cases: 70 and 76 both use FunctionCardHolder, 82 and 23 both use LinkViewHolder, and 73 and 74 both use NoClickViewHolder. Only the name of the class holding these IDs is the problem.

The cause is simply a poor name. LayoutRes8 looks like one of several numbered resource buckets. Every constant it holds starts with sns_, so SnsLayoutRes names both what it contains and which module owns it. I want that name at every call site. The other choice would be to leave the class alone and add a better-named alias class or static re-exports next to it. That would leave two ways to refer to the same IDs, and the unclear name would keep spreading. A direct rename across every user is a mechanical change, it is easy to review, and it leaves one name behind.

The change in this file is limited. Every LayoutRes8 qualifier becomes SnsLayoutRes and the field name after the dot stays the same. I leave the branching, the holder classes, the extra `this` argument given to FunctionCardHolder and LetterCardHolder, the null default and the "Don't support card type" logging untouched. I do not rename any layout field, because those names probably have to match the actual layout resources. I also keep the qualified style rather than switching to static imports, so the change reads as a plain substitution. The class probably sits in the same package as UserNodeFactory, since the other factories import it from com.huawei.appgallery.quicknotekit. If so, this file needs no import change, but I will check for a stray import.

The rest of the rename spans several files. GroupNodeFactory, ContactCardFactory and LookMoreFragment import LayoutRes8 and use it for sns_group_head_item, sns_contact_card_background_layout, sns_function_search_fragment and others. Their imports and references have to move together with the class itself. ResourceIds27 has a similarly unclear name, but I leave it for now so this change stays focused on layouts. I will search the whole project for any remaining LayoutRes8 reference, including strings or reflection if there are any, so nothing breaks at compile time or at run time.

Some details need care. Some layouts are shared. sns_contact_card_layout is used for type 27 here and for type 1 in ContactCardFactory. sns_letter_card_view_layout is used for type 67 in both factories. sns_search_no_result_layout is used for type 74 here and is also inflated directly in LookMoreFragment. Each of these must keep pointing at the same field after the rename, never at a field with a similar name. I also check that no field is missing from the renamed class, since a single lost constant would only surface as a compile error in one branch.

For tests, the useful checks pin the mapping from card type to layout and holder. For each supported type, whether it goes through the primary, secondary or fallback path, the factory should return the expected holder class inflated from the expected layout ID. Shared holders such as 73/74 and 70/76 should keep their separate layouts. An unsupported type should still return null. Beyond that, a clean compile with no remaining LayoutRes8 references is the main check.